The dashboard, the configuration chooser, the hour totals and the moment mapping all read a configuration's upcoming timeslot as a plain property. That access is being replaced by a function on the configuration model, which probably works the slot out when asked rather than holding a value. Every consumer needs to go through that function so the screens keep compiling and show the same next moments, footers and time ranges.

In this view model, nextMoments is built from activeConfigurations. It keeps configurations whose upcomingTimeslot is non-null, sorts them by its startDate, and uses it four more times: for the heading title, for the isSameTimeslot comparison that suppresses the "next week" footer, and for the seven-day limit check and the footerDate formatting. With the model now exposing the slot through a getter function, every one of these reads has to become a call. I keep the filter, the sort order and the footer logic exactly as they are.

The same switch is needed elsewhere. The choose-configuration sort, the MappingCollector time range, and MitaNexOutputBuilder's filter, closest-in-future pick and day and time formatting all read the slot. In the output builder the start date is currently passed through an unclearly named b() call before day formatting. Since I am touching that line anyway, I use the date of the start directly, the same way the footer here already does.

One thing needs a look. The code calls the getter several times per configuration and relies on !! after the non-null filter. If the function is time-dependent, it could give a different, or null, result between the filter and the later calls. Binding the result once per configuration would remove that risk, so I should check how the model computes it. A test should pin down a few things: the order of nextMoments, that no footer appears when the next timeslot equals the upcoming one, and that the footer date appears only when the upcoming start is later than seven days after the relevant instant.